The generated config serializers, such as the V2Ray subscription serializer, describe their child serializers with the project's own app.codec types (Deserializer, AbstractEncoder.nullable) instead of the kotlinx.serialization types they actually plug into. These should be expressed with the standard library's serializer types, so the code is consistent and the app.codec wrappers are no longer needed here.

Right now V2raySubSerializer.childSerializers returns a Deserializer array and wraps the nullable string at index 2 with AbstractEncoder.nullable. The class already depends on kotlinx Decoder, CompositeDecoder and SerialDescriptor, so the child list is the odd one out. I'll switch the return type and array to KSerializer and make index 2 nullable with BuiltinSerializersKt.getNullable, which is the kotlinx equivalent. Retyping only the array and keeping the old nullable wrapper would leave a dependency on app.codec for a single call, so I'm replacing both. The element order 0..9 has to stay exactly as it is, with index 2 the only nullable entry, because the comment ties the order to the element indices.

The same retyping is needed in UiV2raySubSerializer, in UiV2raySubCompanion.serializer(), and in EncryptedConfigCodec. There the explicit Deserializer cast on Config.Companion.serializer() goes away and the ConfigListing locals become KSerializer<?>. Other callers of app.codec.Deserializer probably need a look too. A round-trip test should encode and decode a V2raySub with a null and a non-null value at index 2 to confirm the nullable handling still works.